The web service's ready and acquired task list operations only work when the Filter is empty. As soon as a caller sets any filter field, such as the process number, the listing probably fails or returns nothing. Callers need filtered listings to return exactly the tasks that match, in both lists.

In `ApiaWSExecution`, both task list methods turn each set field of the incoming `Filter` into a condition with `filters.addFilter("AND", ...)`. Every condition therefore carries an "AND" logic operator, including the first one. That first operator probably ends up directly after the WHERE in the query that `TasksListService.getTasksListXML` builds, which breaks it. The ready list ("R") and the acquired list ("I") use the same pattern, so both need the fix. Each can have any subset of optional fields set. Deciding at each `addFilter` call whether it comes first would mean threading a flag through every branch. Instead, once all filters are built and only if at least one condition exists, I blank the logic op of the first condition from `getConditions()`. This relies on `getConditions()` iterating in the order the conditions were added, which still needs a look.

The existing test passes an empty `new Filter()`, so no conditions are built and the bug never shows. The test should set `setProNumber` from the started instance's identifier and use that same filter for both lists. It should then assert that `WS_TASK` appears in the ready list and, after acquisition, in the acquired list.